The dynamic-details presenter, like the other presenters being reworked alongside it, calls the network and UI helper library through short, unclear names. A scheduler wrapper is invoked as e_2.a() or e_2.b(...), chained with .r0(...) and .c(...), and toasts go through h_2.a(...). The loading callback is a LoadingListener from a separate package. This makes the request code hard to read and out of step with the library's readable API.

Every request should read through the library's named scheduler and loading-view API, normal compose/subscribe chaining, the library's toast helper, and the same single client accessor the other presenters use. Behaviour must not change.

This presenter makes four requests. getDynamicDetails passes an anonymous LoadingListener into e_2.b(...), chains it with .r0(...) and subscribes with .c(new BaseObserver()). Both callbacks in that listener check mView for null before calling the view's loading methods. getSensitiveWord, pageCommentList and releaseTheComment use e_2.a() with no listener, so they never show or hide a loading view. When the result code is not the success case, getDynamicDetails, pageCommentList and releaseTheComment show a toast through h_2.a(baseBean.getResMsg()). The sensitive-word call is the odd one. It goes through ApiClient.getMultipartApi() rather than getApi(), and it parses the word list with JsonUtils.fromJsonList.

The problem is readability and consistency, not a bug. e_2, h_2, r0 and c do not say what they do. The same library offers descriptive equivalents: Transformer.switchSchedulers() with or without an ILoadingView, compose, subscribe, and ToastUtils.showToast. The related presenters (CommentPresenter, EvaluationPresenter, InviteExpertPresenter) are moving to exactly these names. They are also collapsing getApiService(), getInstance() and getMultipartApi() onto ApiClient.getApi(). Keeping this file on the old names would leave two ways of writing the same thing.

I will rename in place rather than add a local helper that hides the scheduler plumbing. A wrapper would be one more indirection that only this file uses, while the other presenters call Transformer directly. The loading callback keeps its shape; only the interface changes to ILoadingView, with the same two methods. Every callback body stays as it is: the null checks, the tags returned from setTag, the showEmpty call before the toast in pageCommentList, and the onCommentReleased path. That keeps the change mechanical and easy to review.

There are edge cases. getDynamicDetails must still drive the loading view, while the three others must still take the no-argument switchSchedulers(). Otherwise they would start flashing a loading view they never had, and the comment above getSensitiveWord says they do not. Moving getSensitiveWord from getMultipartApi() to getApi() is the one real semantic point. It only works if the interface behind getApi() declares getSensitiveWord taking the Map<String, RequestBody> of parts. I need to confirm that before relying on it. That comment still speaks of "the multipart client" and the map of parts, so its wording probably needs a look once the call goes through getApi(). Results with codes other than 1 must still be dropped silently, leaving the view's existing word list alone.

Other code has to match. The imports go from e_2, h_2 and loading.LoadingListener to Transformer, ToastUtils and com.allen.library.interfaces.ILoadingView. JsonUtils.fromJsonList becomes JsonUtils.parseList. This follows the naming the other presenters are adopting (fromJson, parseList, RequestParams.create, RequestBodyUtils.toRequestBody). Whether JsonUtils already exposes parseList with the same list-parsing behaviour still needs checking. The remaining files being converted need the same treatment so nothing still imports the old names.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour. With a stubbed API and a fake view, getDynamicDetails should call showLoading and hideLoading around the request. The other three should call neither. A success response from getSensitiveWord should reach showSensitiveWords with the parsed list. A non-1 code should leave the view untouched. A non-1 code from pageCommentList should call showEmpty and raise a toast with the server message.